The option screen code still imports classes it no longer uses: Intent, PackageManager and CropActivity. Other files in the project have similar leftovers. These produce lint and IDE unused-import warnings and suggest dependencies that are no longer real. The imports should go without changing any behavior.

This file in the option package still imports android.content.Intent, android.content.pm.PackageManager and hbs.com.timetablescreen.ui.crop.CropActivity. The code that needed them has probably moved elsewhere or been dropped, so the imports are just noise. That noise makes the file look like it still launches the crop screen or checks permissions. I'm only removing the three stale imports. Activity, ActivityInfo, AlertDialog, AppCompatDelegate, ImageFileHelper, ShopActivity and the helpers like launchHome and startNext stay, since those are presumably still referenced.

The same cleanup applies to a sibling file in the option package, which drops Activity, Intent and PackageManager, and to a widget file that drops Intent. Before removing each import I need to confirm nothing in the file body still uses it, because an import in use would break compilation. No behavior changes, so no new test is needed. A clean build with no unused-import warnings in these files is the check.